When the coroutine refreshing a configuration group is cancelled, the refresh treats that like a failed fetch. It wipes the group's cached config and keeps going. Cancellation should stop the refresh cleanly and leave the cache alone. Only real failures should clear it.

Inside the refresh in ConfigurationCenter, the fetch and `getGroup(groupCode).adapt(result)` sit in a try block whose catch handles any `Exception`. The comment there says any failure clears the group's cached config, and that the listeners that follow run either way. A `CancellationException` is an `Exception`, so when the scope is cancelled it lands in that catch. The cache gets cleared, and cancellation is swallowed instead of passed up to the coroutine machinery. The fix is to catch `CancellationException` just before the general catch and rethrow it at once. That leaves the existing failure path untouched.

I prefer this to filtering inside the general catch (for example with an `is` check), because a separate clause keeps the intent plain. I import it from `kotlin.coroutines.cancellation`, which probably aliases the JVM type, so `kotlinx` exceptions such as `TimeoutCancellationException` also match. One edge case needs a look. The listeners after the catch probably won't run on cancellation now, since the exception leaves the block, so I should check that no caller relies on them always firing. A test should cancel the scope mid-refresh and assert two things: the group's prefs are still intact and the cancellation propagates. A companion test should check that an ordinary exception still clears the cache.